The direct cargo-move test (CargoMoveDirectTest) fails whenever the app posts TContainerCode, FContainerCode or Barcode with different letter case. The server binds field names ignoring case, so the test should accept any casing and check only the values.

Right now the test takes each entry from the posted "list" array and reads TContainerCode, FContainerCode and Barcode with JSONObject.getString using the exact key names. Fastjson lookups are case-sensitive. The app's JSON may give the names a different case, for example through its bean serialization, and then getString returns null and the assertion fails. That is a false failure, because the server binds names ignoring case and would accept the request.

I'll add a small private static helper in this test. It scans the object's keySet, compares each key with equalsIgnoreCase, returns getString for the first match, and returns null when nothing matches, so a missing field still fails the assertEquals. A similar case-insensitive field helper probably exists in other tests, such as LeaveOutJobsTest. Keeping a private copy here avoids depending on another package. The test should keep pinning the same values: RCK-B02 and RCK-A01 on both entries, and T7202 as the first barcode.